The index chart renderer decides how to draw by reading a type string from the chart's adapter. It should recognise WIN, MAIN_FUNDS and TREND_HONGTU the same way the chart view does. Today it asks the adapter for the type under a name that does not match what the rest of the chart code uses. As a result, the WIN extremes and highlight, the MAIN_FUNDS highlight, and the TREND_HONGTU label clamping can fail to build or can read the wrong value. The renderer should classify charts from the same adapter type as the view.

Right now the renderer casts `n` to `IndexChartView` and calls `getAdapter().getIndexName()` in three places. The first is before drawing a data set, to trigger `drawWinExtremes` for "WIN". The second is in `e`, to route highlights to the WIN or MAIN_FUNDS drawing. The third is in the axis label path, to clamp negative values to 0 for "TREND_HONGTU". `IndexChartView` now classifies the same adapter through `getDataType()` in `isNotTrendChart`, `W`, `hasTrendData` and the MAIN_FUNDS range code. The renderer is the odd one out, so the two can disagree about what kind of chart this is, or fail to compile together.

The fix is to read `getDataType()` at all three call sites, with the same string comparisons as before. I am not adding a separate lookup or caching the type in the renderer, because the view already treats the adapter's accessor as the single source of truth. I also want `highList` and `lowList` in `drawWinExtremes` declared as `ArrayList<WinData>`. That probably matches what the code they are handed to expects. It does not change iteration, which still walks `g.a + 1` through `g.c + g.a` and skips entries whose data is not `WinData`.

The view guards against a null adapter, but the renderer dereferences `getAdapter()` directly. That path still needs a look, separate from this rename. The comparisons here are case-sensitive `equals`, while the view uses `equalsIgnoreCase` for TREND_HONGTU and MAIN_FUNDS. That difference stays as it is.

A test should pin down the behaviour for each type:
- A WIN adapter draws the extremes and the WIN highlight.
- MAIN_FUNDS takes its own highlight branch.
- TREND_HONGTU labels -0.2 the same as 0.
- Other types pass values through unchanged.